In the tips detail test, the steps that open an expert article through its app link and wait until its page shows a given text are written out twice, once for the free article and once for the paid one. Each copy repeats the route, the text lookup, the wait and the assertion. This should be written once so that both articles are opened and checked the same way, and further article checks stay short.

Today the test routes to "/expert/article?article_id=7002" and builds a closure over StartHarness.texts of the page's decor view. It then calls waitFor until some text contains "阿森纳主场状态出色" and asserts the same condition, with the texts as the failure message. The paid article 7001 goes through the same four steps with "曼城近五个主场全胜". I plan to pull this into a private helper that takes the article id and the expected text, runs the route, the wait and the assert, and returns the Activity. The paid page still has to be clicked and read afterwards, so the helper must hand it back.

For the paid article the test keeps its own texts closure over the returned page. It still needs that closure for the assertFalse on "推荐曼城让一球胜" and probably for later checks after the pay frame click. The free article's return value is not used. Behaviour should stay the same: the same ids, the same texts, and the same wait-then-assert order with the texts as the message. So the test pins down exactly what it did before, and nothing else in the test has to change.